The main activity base class and several other classes each reach for a different string-decoding helper. Here it is `text.StringCipher.decode`; elsewhere it is `ByteStrings.decode`, `StringCipher.StringCodec.decode` or `crypto.StringCipher.decrypt`. This class also takes its layout from a shell-specific resource holder, `AppRes`, while other screens use per-module `R` classes. The app is meant to build as one package, so this split causes confusion and breaks the build whenever a module boundary moves.

All of these classes should use one shared decoder and the application's single resource class. Runtime behaviour must not change.

Right now `MainActivityBase` imports `text.StringCipher` and calls `StringCipher.decode(byte[], byte[])` for nearly every string it needs. That covers statistic event names, config keys, ad titles, intent extra names, the tab titles in `buildTabItems`, the reflective class and method names in `handleIntent`, and the format string for `reqUrl`. `getLayoutResId` returns `AppRes.layout.pub_main_activity_main` from `shell.app.main`. The other classes moving with this one show the same pattern under different names. The battery monitor uses `codec.ByteStrings.decode`, the ad request params use `StringCipher.StringCodec.decode`, and the newcomer reward screen uses `crypto.StringCipher.decrypt` plus its own module `R`. The need is simple: there are several helpers for one job and several resource roots for one app.

I want every caller to go through a single decoder with the same two-byte-array signature, and every layout lookup to go through the app's one resource class. I considered keeping `text.StringCipher` and pointing the others at it. But the set of classes changing together is converging on a single decoder in the `codec` package, so I'll follow that instead of picking a different survivor per file. The call shape stays `decode(new byte[]{...}, new byte[]{...})`, which makes each call site a pure rename. Every argument, including the non-empty byte tables in `handleIntent`, is left exactly as it is. I won't interpret or touch those tables; the only requirement is that the shared decoder produces the same output for the same input as the helper it replaces.

The main edge case is equivalence. If the shared decoder differs even slightly from `text.StringCipher.decode`, the effects are quiet. Checks like `obj.optBoolean(...)` would read a different key. `metaData.containsKey(...)` would return false and `handleIntent` would exit early. `Class.forName(...)` or `getDeclaredMethod(...)` would throw, and `String.format` would get a different pattern. None of these crash loudly; the code just skips work. Before switching, I need to confirm the decoder handles the empty-array calls the same way and treats the signed byte values the same way.

For resources, `pub_main_activity_main` must exist in the merged resource set, or `getLayoutResId` will not compile against the single `R`. The `shell.app.main.AppRes` import goes away with this. Whether `AppRes` still has other users is something I still need to check before deleting it. The same applies to `text.StringCipher`: once this class stops importing it, it may be unused, but I'll search the project before removing it.

Beyond this file, every remaining user of the old helpers needs the same rename, including files not yet listed. The import goes at the top of the import block next to the Android imports, matching the other classes, and the now-stale import is dropped. Nothing else in the control flow of `onStateChanged`, `handleConfig`, `handleSplashAd`, `jumpToTab` or `sendStatistic` changes.

A test should pin down three things. First, for a set of representative byte-array pairs, including the empty pair and the longer tables used here, the shared decoder returns exactly what the old helper returned. Second, `getLayoutResId` still resolves to the same layout and the activity inflates. Third, the project compiles with no remaining references to `text.StringCipher`, `ByteStrings`, `StringCipher.StringCodec`, `crypto.StringCipher` or `AppRes` in the migrated classes.